The NFC-e emission class is cluttered with explicit `(TNFe)` casts every time it reads the first note from a `TEnviNFe` through `enviNFe.getNFe().get(0)`. The list is already typed, so the casts add noise, trigger redundant-cast warnings, and make long chained expressions hard to read. This happens in the access-key, QR code, urlChave, contingency and supplement-setting paths. The same kind of needless cast also appears elsewhere in the project. The goal is cleaner, warning-free code with exactly the same runtime behaviour for emission, contingency and status queries.

Throughout this class the first note of a submission is reached as `((TNFe) enviNFe.getNFe().get(0))`. It reads `getInfNFe().getId()` to build the access key, reads the signature digest for the contingency QR code, reads `getIde().getTpEmis()` to decide between `ENVIADA_CONTINGENCIA` and `FECHADA`, and reads or writes `InfNFeSupl` for the QR code and urlChave. In every one of these places the cast is redundant, provided `getNFe()` on `TEnviNFe` returns a `List<TNFe>`. I need to confirm that in the schema class before relying on it, because the rest of this work depends on it. If the list were raw, dropping the casts would not compile, so the compiler itself settles that question.

The cause is probably that these call sites were written, or copied, when the type was less clear. The pattern appears in `getQrCode`, the envio-montage helpers, `criaRegistroFiscal`, the consulta/reprocessing loop, and the `AGUARDANDO_ENVIO` path. Nothing is functionally wrong. The casts are noise that the IDE flags, and in chains like `getSignature().getSignedInfo().getReference().getDigestValue()` they push the real logic off the screen.

The repetition suggests an obvious alternative: a small private helper that returns the first `TNFe` of a `TEnviNFe`. I am choosing not to add one. The goal is to remove noise without changing structure, and a helper would add a new name and a new indirection to follow. It would also make this class inconsistent with the parallel cleanup happening in other files. There, typed DAO calls such as `finalizadoraDao.find`, `daoCli.firstResult` and `finDocDao.firstResult`, and `pagamentoCFe.getMp().get(...)`, simply lose their casts in the same spirit. Replacing each `((TNFe) enviNFe.getNFe().get(0))` with `enviNFe.getNFe().get(0)` keeps every expression where it is and makes the change easy to review.

Behaviour at the edges stays the same. A cast never changes what a call returns, so `get(0)` on an empty list still throws and a null element still fails on the next call, just as before. The `substring(3)` for the key and the `replace("NFe", "")` in the else-branch fallback are untouched. The `tpEmis` comparison with `"9"` is untouched too. The `TNFe` import must stay, because `TNFe.InfNFeSupl` is still constructed in several places. Only the casts go, not the type reference. I also have to make sure that each parenthesis pair I remove belongs to the cast. Several lines nest the expression inside `setUrlChave(...)`, `printBase64Binary(...)` or a ternary, and a misplaced parenthesis there would change grouping or fail to compile.

Beyond this class, the same cleanup belongs in the printing class for other operations and in the CF-e utility. That depends on `finalizadoraDao`, `daoCli`, `finDocDao` and `getMp()` being generically typed. I would check each of those declarations rather than assume it.

Since the change is meant to be behaviour-neutral, a clean compile with the redundant-cast warnings gone is the main check. A test worth keeping would build a signed `TEnviNFe` with a known `infNFe` id and confirm that the access key passed to the QR code is the id without its `NFe` prefix. It would also check that the urlChave written into `InfNFeSupl` is read back unchanged into the record, and that a note with `tpEmis` `"9"` still ends up as `ENVIADA_CONTINGENCIA`.